The `onTransact` method in `GeofencerCallbackStub` is hard to read. Every branch assigns a `handled` local and then immediately returns it, so a reader has to trace the variable to see that each case simply returns true or false. I want the method simplified so its outcome is obvious, with no change in behaviour.

Right now `onTransact` declares `handled` next to `receiver` and `status`. Cases 1, 2 and 3 each finish with `TaskUtil.setResultOrApiException`, then set `handled = true` and return it. The default branch sets `handled = false` and returns it. The variable is never read except in the return straight after it is set, so it only adds noise. Returning the literal `true` or `false` in each branch gives the same results. The `default` comment still holds: unknown codes return false, so the caller treats the transaction as unhandled.

I am only dropping the local and its assignments. I am not touching the status-code handling, the `code = 13` fallback, or the interface-token comment. `receiver` and `status` stay as they are. `status` is still assigned in cases 2 and 3 before it is passed on, so it is not the same kind of dead variable. This is a local cleanup, so nothing else has to change. Sibling files are getting similar tidying of single-use locals and redundant conditions. A test should pin down that codes 1–3 return true and complete the task, and that an unknown code returns false.